The font dialog's click handling calls the colour picker and the fragment through cryptic one-letter names: `g`, `e`, `a()`, `h()`. It is hard to read and easy to get wrong. It should use descriptive names for the picker dialog, its listener and the fragment's activity and string lookups, with behaviour unchanged.

In `FontDialogClickListener`, an empty message shows a toast. Before that, it fills `editDialog.activity` from `editDialog.h()` when the field is null and fetches the text with `editDialog.a(R.string.canvas_text_enter_text)`. The colour button builds a `de.ipcas.colorPicker.g` and registers a `FontColorListener` through `a(...)`. `TextEditDialog` is a support `Fragment`, so those calls read best as `getActivity()` and `getString(...)`. I'll use those names directly. The picker becomes `ColorPickerDialog` with `setOnColorPickedListener`. I won't add local wrapper helpers, because that would keep the confusing call sites.

The picker rename reaches beyond this file. `FontColorListener` and `TextColorListener` have to implement `ColorPickerDialog.OnColorPickedListener` and override `colorPicked(int)` instead of `a(int)`. `EditorClickListener` needs the same constructor and setter update. The null check on `activity` stays as it is. A test should confirm three things: an empty message still shows the toast with the right string, picking a colour still updates both `previewTextView` and `textData.textPaint`, and the project still compiles against the renamed picker API.